The SIGWX rendering code reads data-object properties through constants with meaningless names such as fta, ftc and ftf on a class named j. Nobody can tell from the call sites which property is meant: wind symbol height, wind speed, cloud type, tropopause height, and so on. The wind barb icon and its neighbours should refer to these properties and data types by names that say what they hold. Rendering behaviour must stay exactly as it is today.

Today WindBarbIcon's constructor checks that the table has an Integer at j.fta and a Double at j.ftc. It rounds the ftc value to an int speed and casts the fta value to the height. The class Javadoc also names fta and ftc. Someone reading the constructor has to look those constants up to learn that one is the wind symbol height and the other the speed. The same problem runs through the other renderers: clouds, clear-air turbulence, storms and the tropopause label.

I am pointing every reference at the descriptively named model class. For WindBarbIcon those are SigwxDataModel.windSymbolHeightProperty and SigwxDataModel.windSymbolSpeedProperty. I am not adding local aliases or wrapper accessors in each renderer, because that would leave the cryptic names as the source of truth. This is purely a rename. The hasValue checks, the instanceof guards, the unchecked casts and the rounding stay identical. When the guards fail, the fields still stay null, as the Javadoc says. I update the Javadoc to use the new names so it matches the code.

Other places need the same treatment: the label helper's Z, aa and ab methods, SigwxIcons.createCloudIcon, BufrLabelStyle and its import, and probably more renderers. Each new constant must be the same property object as the old one. Mapping fta to windSymbolHeightProperty rather than one of the 80-knot height properties is the kind of swap I have to check carefully. A test should build a wind symbol object with both values and check that the icon's height and speed labels come out unchanged. It should also check that a Double in the height slot still leaves the fields null.